LevelProgress.hashCode still depends on a hash helper from the compose support class (DataClassSupport), which has no business backing model hashing. The model layer should use the same shared hashing utility as the other model and cache classes, and every hash value must stay exactly the same.

Right now LevelProgress.hashCode starts from Integer.hashCode(level). It folds in title and titleEn through DataClassSupport.addHash, then currentLevelXp through N5.d_2.addIntHash, which is already called fully qualified. So one method pulls from two helper classes, and one of them sits in the compose package. The other model and cache entities are being moved the same way, off DataClassSupport, HashCombiner, Outlines and ComposeNodeSkip and onto d_2, with toString tails going to ParameterHelper. LevelProgress only needs the hashing part.

I'll import N5.d_2 in place of DataClassSupport and call d_2.addHash with the same arguments in the same nesting: title first, then titleEn, each with multiplier 31. That keeps the order equals compares fields in. The fully qualified addIntHash call still works once d_2 is imported, so I'll leave it. I still need to check that d_2.addHash accepts a possibly null String just as DataClassSupport's did. A test should fix hashCode to a known value for a sample LevelProgress with some nulls, and confirm that equal objects hash alike.